The account statement feature has no wiring in the dependency injection setup. Nothing provides its repository or its remote storage, so screens that need a paged account statement cannot be built. Both interfaces should resolve to their real implementations, the same way the other repositories in the bindings do.

The Bindings module maps each app-level interface to its concrete class. Examples are the error translator, CurrentClaimRepository, and the BeanCache provider set up as a singleton. The statement work now has a W9.AccountStatementRepository interface and an accountstatement.AccountStatementRemoteStorage interface, both returning ResponseStream. AccountStatementRepositoryImpl now imports the accountstatement interface and calls getAccountStatement on it. Because neither interface is bound, the injector cannot build AccountStatementRepositoryImpl or the storage it needs.

I'm adding two plain bind(...).to(...) lines next to the CurrentClaimRepository binding, using fully qualified names to match the rest of the list. I'm not using a provider instance or providesSingleton here. The storage calls the network fresh on each request, and when it is offline it returns Result(ApiError(-2)), so nothing stored in it seems worth sharing. The import in AccountStatementRepositoryImpl already refers to the same AccountStatementRemoteStorage type that I bind. A test should get AccountStatementRepository from the injector and check that it is an AccountStatementRepositoryImpl whose remote storage has been injected.